The app should recognize devices that lack the Play Store as unsupported: the settings screen should close without attempting GCM registration. The test device setup currently never installs the Play Store, so this behaviour cannot be exercised and normal-device tests would misrepresent a real phone.

Right now SimulatedDevice.ready installs only com.google.android.gms, and only when playServices is true. It never installs com.android.vending. Once the app checks for the Play Store before registering, probably in SettingsActivity, every existing test that calls ready would look like an unsupported device. The registration tests, such as firstLaunchRegistersWithGcmAndStoresIdAndEmail, would then break. So the default simulated device should always have the Play Store, and Play services should still be added only when asked. I loop over the package names instead of duplicating the PackageInfo block, and I keep the signature unchanged so no callers need to change. I'm not adding a third flag for the store, because only one test needs it missing.

That test calls ready(false, EMAIL) and then deletes com.android.vending through the shadow package manager. It should assert that the activity is finishing and that getIsGcmRegDone stays false. The app-side check still needs a look to confirm it queries that exact package name.